In the article detail screen, tapping a link inside the article whose target no installed app can open (for example a "weixin://" link when WeChat is absent) is not handled cleanly. It probably crashes or closes the article. Such a link should simply be ignored: nothing opens, and the reader stays on the article. Both copies of the article screen must behave the same way, so a stray app link in content never costs the user their page.

The article screens pass links through the WebView's client in shouldOverrideUrlLoading. For a non-web scheme, that client probably builds an Intent and calls startActivity with no guard. If nothing on the device resolves the Intent, Android throws ActivityNotFoundException, and that escapes the WebView callback and takes the screen down. There are two article screens, ArticleDetailActivity in the home package and the one under ui.widget, and they probably each carry their own copy of this logic. Both need the same fix.

I want the handler to try to hand the link off, and if no app takes it, swallow the failure and still return true so the WebView does not try to load the custom scheme itself. Returning false looks like an easy way out, but the WebView would then attempt "weixin://…" and show an error page in place of the article, which is not "dropped". I prefer catching ActivityNotFoundException around startActivity over checking resolveActivity first. The catch covers the real failure directly and does not depend on what the package manager is allowed to see. The article must not finish or otherwise navigate away. Ordinary http links should keep their current behaviour, which I should re-check while editing.

The test turns on Robolectric's checkActivities(true) so unresolvable starts throw as they would on a device. It builds each of the two activity classes with a News extra under KEY_ARTICLE and fetches the WebView client from R.id.webview. For each one it asserts that shouldOverrideUrlLoading(web, "weixin://dl/chat") returns true and that the activity is not finishing.